In the message result list binding, the local flag deciding whether the goods thumbnail shows is named as if it held an image size. It actually records whether the item has a non-empty cover URL, which confuses readers. The name should say what it means, with behaviour unchanged.

Right now `imgSize` is computed as `item.ext.cover?.isNotEmpty() ?: false`. So it is a Boolean that is true only when the cover is non-null and non-empty. It is then passed to `helper.setGone(R.id.ivThumb, ...)` and decides whether `setImage` loads the cover with the `QiniuImageSuffix.getFaceSmall()` suffix. Nothing about it is a size. Someone reading `setGone(R.id.ivThumb, imgSize)` could easily think a dimension is involved and misread the visibility logic. The comment above already describes the cover-based behaviour, so the name should match it.

I am renaming it to `hasCover` at its declaration and its two uses. It is a local in this binding block, so nothing else should need to change. I am not restructuring the null handling or the `setGone` call, because the point is clarity, not behaviour. A null cover, an empty cover and a present cover should still hide, hide and load the thumbnail exactly as before. A rendering check over those three cases is enough to confirm that.